The hand-written Moshi adapters for search results build their array element types through `JsonUtil.ArrayType`, which Moshi's internal `Util` does not provide. That code will not build against the library. These adapters, and the sibling ones, should resolve `PublisherInfo` and `LeagueInfo` arrays through Moshi's real API so search parsing works again.

Right now `SearchListJsonAdapter` builds the array types for `PublisherInfo` (key "teams") and `LeagueInfo` (key "countries") by calling `JsonUtil.ArrayType(...)` on `com.squareup.moshi.internal.Util`. Moshi's `Util` has no such member. The type it exposes for array types is the nested `GenericArrayTypeImpl`, so the call does not resolve. The fix is to construct `JsonUtil.GenericArrayTypeImpl(elementType)` and pass it to `moshi.adapter` unchanged, with the same empty annotation set and field names. I could use `Types.arrayOf` from the public API instead. I'm staying with `GenericArrayTypeImpl` because the sibling adapters already lean on internal `Util` members such as `DEFAULT_CONSTRUCTOR_MARKER`, and the model classes on `NO_ANNOTATIONS`.

The same swap is needed in `SearchInfoJsonAdapter` and `HotMatchesInfoJsonAdapter`. In `SearchInfoJsonAdapter`, the element nullability also changes from `Array<LeagueInfo?>` to `Array<LeagueInfo>`, including in the constructor lookup. Whatever unresolved helpers sit beside these calls, such as `EmptyAnnotations` and `ViewUtils3`, need the same treatment. A test should deserialize a search payload with "teams" and "countries" arrays and check that the parsed element counts and values come back.